On the questionnaire screen, two things go wrong when the question list is slow to arrive. A logged-in user can tap submit before the question appears, which probably fails or sends an incomplete vote; it should do nothing. And a user who has already answered can still see the radio choices if the "already voted" check comes back before the question list. That user should see the results with no choices, whichever reply comes first.

Today the submit handler in QuestionnaireenActivity checks only for a logged-in user. It then reads `model` to build the answer list, but `model` is filled in only when the vote list reply arrives. Tapping early probably ends in a null dereference or an empty vote. When the options are built, each RadioButton's visibility is never set. The earlier "has answered" reply hides `btnSubmit`, but options built afterwards stay visible. So what a voter sees depends on which reply arrives first. I make submit return at once while `model` is null. Each RadioButton takes the current visibility of `btnSubmit` when it is created. Tying the radio to the button means that when the list reply arrives second, its options inherit the state set by the first. No extra flag is needed. The existing path that hides the button covers the other ordering. The catch blocks log `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the handler itself from failing before the toast is shown.

The test has to force the bad ordering. I make the `/rest/Vote/List` handler wait on a latch. It uses `server.wait` so the server's lock is released and other requests can still get through. User "102" has already answered. For that user I wait until submit is GONE, then release the list reply and check that the single option's radio is GONE. Before releasing it, a second user, "101", taps submit early. The VoteRecord table must still hold exactly one row, which shows nothing was posted.